The upload results in the chat sending code are unpacked under names that disagree with each other and with what the values are: `cid`/`key`, `ref`/`hash`, and `newKeysJson` for what is really a file id and a file key. Callers should read the same way everywhere, so nobody mistakes the key for a hash or a JSON blob.

Each place that uploads shared content unpacks the returned pair into locals and passes them straight on. In voice messages that pair is `cid` and `key`. In general file uploads it is `ref` and `hash`, and `hash` ends up in the `fileKey` field of `UploadResult`. When forwarding, `cache.uploadSharedBytes` gives `newFileId` and `newKeysJson`, and the second value goes to the send call in the same argument slot that the other send paths fill with a file key. Calling it "hash" or "KeysJson" suggests a different kind of value than what is passed on, which invites misuse when someone edits these paths.

I am only renaming the destructured locals to `fileId`/`fileKey`, or `newFileId`/`newFileKey` where forwarding already uses the "new" prefix. I am not touching the upload functions or the signatures that receive these values. Behaviour stays exactly the same: same values, same argument order. Existing tests for the send, upload and forward paths should pass without changes. The only check needed is that it compiles and that no stray reference to an old name is left.